Generating SPED Fiscal block 1400 stops with a NullPointerException whenever a query row carries an IBGE city code that matches no registered city. Such a row is still added to the aggregated values list with no city, and the next row that checks the list for a match crashes on that entry. One unknown code should not abort the whole export. Later rows should be compared and merged as usual, and sums for known cities of the same index type should still add up correctly.

Each aggregation step in this class walks its query results and, for every row, loops over valoresAgregados looking for an entry whose city's full IBGE code equals the row's codIBGE and whose index identifier matches the step's type. There are five such loops: PRODUTOS_AGROPECUARIOS, OUTRAS_ENTRADAS_DETALHADAS, and three PRESTACAO_SERV_TRANSPORTE steps for own-note outgoing, own-note incoming and third-party freight. A match adds the row's value onto v.getValor(). Otherwise a new SpedFiscalValorAgregado is built, with its city taken from getCidadeFromCodigoIBGECompleto(codIBGE).

That lookup can return null when no Cidade has the code, and the entry goes into the list anyway. Every later match check calls v.getCidade().getCodIbgeCompleto() without a guard, so the first row processed after a null-city entry exists fails. This happens in the same step and in every later step, because all steps share the list. The existing comment near setCidade already describes this failure.

I could stop null-city entries from reaching the list, or fail early with a clear message about the unknown code. Skipping the entry silently drops an amount. A hard failure still blocks the export for a data problem the user may not be able to fix right away. The smallest change that removes the crash is to check v.getCidade() != null first in each match condition. Because the check short-circuits, getCodIbgeCompleto is never reached on such an entry. The entry stays in the list with its value, and merging for known cities behaves as before. I am not changing how entries are created, so that decision stays where it is.

There is a side effect I have to accept. A null-city entry can never be matched, so each further row with an unresolvable code adds another null-city entry instead of adding to the first one. Whatever later reads valoresAgregados to write the 1400 records probably also touches the city, and that still needs a look to see how it handles null. The guard only covers the city. If getTabIndiceUFParticipacaoMunicipio() could return null, the identifier check would still fail, but I have no evidence of that and am leaving it alone. The v.getValor() addition also still assumes a non-null value on existing entries.

The same class exists in several other places in the project with the same match loops, and they need the identical guard so the versions do not diverge. The comments next to setCidade that warn about the later failure need rewording in each copy. They should say instead that later merge checks skip null-city entries.

A test should feed a first row whose code resolves to no Cidade, followed by rows with valid codes. It should check three things. No exception is thrown. The valid rows still merge by code and identifier, for example 100.0 and 50.0 for one city and type ending as 150.0. The unresolved row keeps its own entry with its value. A second case should create the null-city entry in one step, such as agricultural products, then run a transport step over the same list, so the cross-step path is covered too. A third should confirm that freight from two transport steps for one known city still ends up in a single entry.